The training screen tests carry their own private copies of helpers for opening the screen after the splash, counting table rows, finding the result web page, handing an activity result back, and capturing media players. Other tests probably do the same things through the shared test helpers, so this file drifts from them and is harder to read and maintain. The wanted outcome is that these tests lean on the shared screen and device helpers, with every scenario checking exactly what it checks today.

Right now the test class keeps a small toolkit of its own. `openTraining` launches the splash through `Screens.launch`, waits until `Screens.next(splash)` is non-null, and casts the result to `TrainingActivity`. `trainingScreen` signs in first and then calls it. `count(table, trainingId)` builds a `SELECT COUNT(*)` through `DatabaseHelper.read` and a `DbFunction`, using -1 to mean "every row". `find` walks the decor view to reach the `WebView`. In `setUp`, a `CopyOnWriteArrayList` is filled by `ShadowMediaPlayer.setCreateListener`, and every clip is given a 200 ms `MediaInfo`. In `pickSport`, the sport choice gets back to the training screen by asserting `selection.isFinishing()` and then calling `receiveResult` by hand.

None of this is specific to training. It copies what the shared `Screens` and `Device` helpers are there to do, and the `-1` sentinel plus the table name spliced into SQL is an awkward interface. My plan is to point every call site at the shared helpers: `Screens.afterSplash()` for the screen the launcher opens, `Screens.returnResult(selection, training)` for the result hand-off, `Screens.page(result)` for the loaded URL, `Device.mediaPlayers(200)` for the players, and a static import of `Device.count` that takes a full query and string arguments. Then I delete the local copies and the imports they leave unused (`Cursor`, `WebView`, `CopyOnWriteArrayList`, the db classes).

I could keep a thin `trainingScreen` wrapper over the shared calls. I would rather write `Screens.signIn()` followed by `(TrainingActivity) Screens.afterSplash()` inline, because the tests that first change settings already call `Screens.signIn()` inline. Every test then shows the same two steps and nothing is hidden behind a name that only lives in this file. For `count`, I pass the whole SQL text with `"" + id` as the bind argument. For the unfiltered `unprocessed_location` check I pass no argument at all, which replaces the -1 trick.

Before I rely on the shared helpers I need to check them. `afterSplash` must wait for the next activity the way `openTraining` did, not read it once, or the cast will fail whenever the splash forwards late. `returnResult` should still confirm that the selection activity is finishing. If it doesn't, `pickSport` loses the `isFinishing` assertion, and I would want to keep that check here. `Device.mediaPlayers(200)` has to install both the 200 ms media info and the create listener, and it has to return a list that is safe to add to from the player threads, like the copy-on-write list was. Because `players` now comes from `setUp` rather than a final initializer, the field can no longer be final. Each test gets a fresh list, which is fine since JUnit builds a new instance per test anyway.

The queries keep the same tables and the same `training_id = ?` filter, so expected counts such as 150, 3, 6 and 4 + 2 stay as they are. `drain` changes only in how it counts, and it still waits until `unprocessed_location` is empty. The assertion on the result page URL keeps the same expected string and only finds the page a different way.

There is no new behaviour to pin down. The check is that every scenario in the class passes unchanged: sport selection that persists across reopening, the countdown and dialog, lap cutting, manual and automatic pause, stopping into the local result page, accuracy warnings, and fix filtering. In particular, `pickSport` should still see "Велосипед" after the hand-off and again on a freshly opened screen, and the sound-order assertions should still find their clips in the players list.